The supermarket screen has two problems. The login reminder is shown from onResume whenever the user is not logged in. Because of that, returning to the screen while the earlier reminder is still open can stack a second identical dialog on top of it. The screen should show at most one reminder at a time, and it should still re-prompt on each return while the user remains logged out. Separately, on Lollipop and later the transparent status bar colour does not take effect. The header should draw under a truly transparent status bar.

Today showDiglog builds a fresh AlertDialog and calls create().show() every time. Nothing keeps a reference to it, and nothing checks whether one is already visible. onResume calls showDiglog whenever SharePreferenceUtils.isLogin() is false, so any resume while the first dialog is still on screen adds another copy. I'll hold the dialog in a loginDialog field. showDiglog returns early if that field is non-null and isShowing(), and otherwise builds, stores and shows a new one. A dismissed or cancelled dialog reports not showing, so the next resume still prompts. That keeps the intended "ask again every time" behaviour. I'd rather keep the check in onResume than move it to onCreate, because coming back from LoginActivity without logging in must still prompt.

For the status bar, the API 21+ branch adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(0). With the translucent flag set, the system draws its own scrim and ignores the colour, so the bar is never fully transparent. On that branch I'll drop the flag. In its place the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so content still extends under the bar, and I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. The KitKat branch keeps the translucent flag because nothing else exists there. Below KitKat nothing changes. The comment gets updated to explain why the flag is gone.

StoreDetailActivity has the same dialog and the same status-bar code, so it gets the identical treatment to stay consistent. Checks I'd want: repeated resume while logged out with the dialog open yields one dialog. After cancelling, the next resume shows it again. On API 21+ the status bar is fully transparent with the layout beneath it. On API 19–20 it stays translucent.